When a block break is cancelled as too fast (speedmine), the in-memory block counter is rolled back by one, but the per-material count in the blocks config is not. It keeps the credit for a block the player never got. Both counts should be rolled back so the per-material stats match.

In the speedmine branch of the block-break handler, when pTime is below rTime + delay, the handler cancels the event and puts the player's Levels.blocks entry back at its value minus one. It then sets blocksConfig at playerName.MATERIAL to the value it just read from that same key. That write changes nothing. The break was probably already counted for that material earlier, so the per-material stat drifts upward with every rejected break, while Levels.blocks stays correct.

The fix is to subtract one from the value read before writing it back, the same way Levels.blocks is adjusted. I'm not clamping at zero: the in-memory counter isn't clamped either. Before relying on that, I still need to check where the increment happens. A test should break a block too fast and assert that both Levels.blocks and the config entry for that material drop by one.